The login error observer coroutine, like its sibling widget coroutines, imports duplicate local types: `runtime.MutableState2`, `intrinsics.CoroutineSingletons` and `coroutines.CoroutineScope`. Nothing in the codebase defines these. They should be replaced by the real Compose and Kotlin coroutine types. That lets the class take the same state objects the composable creates and keeps it consistent with the rest of the migration.

Today `LoginErrorObserverSuspendLambda` stores its state in a `MutableState2` field, `valueState`, and its constructor takes a `MutableState2`. It also imports `CoroutineSingletons` and `CoroutineScope` from short, unclear package names. The sibling SollaVan coroutines are moving to `androidx.compose.runtime.MutableState`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. So this class has to follow, or callers that pass a real Compose state will not type-check against it.

I am limiting this file to those three import swaps plus the field and constructor parameter types. The `continuation.Continuation`, `result.ResultKt` and `suspending.*` imports stay as they are for now. Other files are migrating those separately, and mixing that work in here would widen the risk. I keep the parameter name `mutableState2` and the argument order unchanged, so call sites only need the type change. The `create`/`invoke` bodies still need a check for any leftover cast to the old scope type. A compile of the auth widget module should show that the constructor now accepts a Compose `MutableState`.